Opening a topic's News tab on an interest page does not work: the topic scope's dependencies cannot all be resolved. The feed's adapter list includes a featured-cards adapter, and the factoid and statement adapters expect a tracking category that nothing supplies. A reader should be able to open an interest with a topic and no wiki and land on its News tab. That tab should show the topic's stories and fetch the next page when scrolled to the end.

Today the topic scope provides TopicState, a ThemeStyler built from config, and the feed adapter list. That list includes a FeaturedCardsAdapter labelled "topic-content-interrupt". It also builds FactoidCardAdapter and StatementCardAdapter with both trackingCategory and screenType pulled from the scope. The interest page probably also needs an InterestChangeStore, a ThemeManager and an UnfollowDialogFactory, and nothing in this scope declares them. So building the News tab likely fails when Koin resolves the graph, before any story shows.

I'll declare those three as scoped beans next to TopicState: InterestChangeStore(get()), ThemeManager(get(), get()) and a plain UnfollowDialogFactory(). I'll drop the featured-cards adapter from the topic feed and its import. It takes a long run of injected arguments and has no clear role in a topic's news list. I'll also stop passing trackingCategory to the factoid and statement adapters and keep screenType. That assumes both adapters have a usable default for tracking category, which I still need to check. I also need to confirm the added get() calls resolve against bindings elsewhere.

The old TopicFeedTest drove the store directly and never touched this module, which is how the broken wiring went unnoticed. I'll replace that test with one that goes through the real path. It gets a helper to open an interest by name, with "The Clockwork Library" as the case. It checks the first tab is "News tab" and that the list shows "Shelf notes, volume 1" through 25 as OriginalCards. Scrolling to the end should then bring in volume 26, which pins down paging across the page boundary.